The shape-set and hit-region API that scenes and widgets use for pointer input has had its members renamed across the UI code. The scene manager still uses the old names for pressed-index tracking, press and release points, hit testing, release and drag dispatch, stored press coordinates and the hit-area array. So it no longer lines up with the rest of the code and will not build. The scene manager should use the current vocabulary, and pointer handling must behave exactly as before: press, release, drag, bring-to-front and selection clearing.

The scene manager drives all pointer input through each scene's and each widget's shapeSet. On press it records the press point on the scene's set. It walks the scene's items from the top down and calls a hit test with widget-local coordinates. The first widget hit moves to the front. If the scene's own shape misses, the selection is dropped. On release it stores the release point and clears a flag on scene.meta. Then it sends the release to any widget whose set has a pressed index of zero or more, and after that to the scene itself. On drag it looks for an owner and handler, then calls dragBy with offsets built from the owner's origin and the set's stored press coordinates. The reset loop near the top also clears the pressed index to -1 on every Button that has a shape set.

The shape set's members now have new names elsewhere in the project. hitIndex is now activeIndex, pressPoint is startPoint and dragTarget is endPoint. The methods hitTest, clickAt and dragAt are now touchDown, touchUp and touchDrag. lastX and lastY are now downX and downY. The hitAreas array is now buttons, which is what GameEntity.updateShapes fills. The meta flag this code clears on release is now handled instead of active. Nothing in the scene manager's logic is wrong. It just refers to names that no longer exist, so the fix is a matching rename at every use.

I could add thin aliases on the shape-set side so the old names keep working. That would leave two vocabularies for the same state, and the other call sites are already moving to the new names, for example hasShapes now calling isHolding. A straight rename keeps everything consistent. I am not changing any comparison either. The checks stay `>= 0` for "a region is active" and `< 0` for "the press missed the scene's shape". The reset value stays -1, and the early return after moveToFront stays where it is.

A few spots need care. The drag fallback reads buttons[activeIndex] three times and also checks for null. Both the index and the array name have to change together, or it will read the wrong thing. A stale name would still fail to build, but a half-done edit could compile against some other member that exists. The dragBy arithmetic has to keep subtracting owner.x and then downX, and the same for y. The comment example of 150, 100 and 20 giving 30 should name downX so it stays accurate. The Menu special case, where the release goes to the scene's applyShape in scene-local coordinates, is untouched, and so is the check that skips events whose source is dragging. Exceptions are still swallowed in the same places.

Other files probably still need a look for leftover uses of the old shape-set names, and so do subclasses of this manager such as BattleScreen. I should also check that the meta field rename is truly just a rename and has the same meaning. This code only ever resets it to false on release, so whatever reads it elsewhere has to agree with that.

A test should cover the observable pointer behaviour. Pressing inside a widget's shape moves that widget to the front and returns early. Pressing outside the scene's shape drops the selection. Releasing over a pressed widget delivers a UiEvent to the right handler. A drag with the pointer at x 150, owner at x 100 and a press x of 20 calls dragBy with 30. After the reset path runs, each Button's active index is -1.